The cancellable continuation type that `ContinuationCalls.cancellableContinuation` returns is named `_0wT`, which says nothing about its role. Call sites such as `NetworkWatcher$maybeWaitForNetwork$2` are hard to read because of it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `NetworkWatcher$maybeWaitForNetwork$2`, once the label is set to 1, the lambda gets a cancellable continuation from `ContinuationCalls.cancellableContinuation(this)`. It wraps that continuation in a `ResumeContinuationAction` and stores it in the `AtomicReference` before the observer is registered, so an early callback finds something to run. The local variable is typed as `_0wT`, and the opaque name hides that this is the continuation the suspension resumes or cancels. I want to rename the type to `CancellableResumeContinuation` and update the import and the local declaration. The ordering and the resume action stay exactly as they are.

This is a rename of the type itself, not a local alias, so every file that imports `X._0wT` has to change with it. That includes `GroupAbPropsManager$fetchGroupAbProps$1`, plus the type's own declaration, which still needs a look. The `_0kt` type returned by `SuspendHelpers.newCancellableContinuation` gets the same treatment in `BusinessBroadcastQuotaManager`. No new behaviour needs testing. A clean compile with no remaining references to the old names is the check, and the existing network-wait tests should pass unchanged.